The login-check callback stores the parsed server data array in a local called dataJAr, which tells a reader nothing. It is part of a wider cleanup of unclear local and parameter names across the codebase. The variable should get a readable name, and the callback's behaviour must stay exactly the same.

Today LoginCheckCallback parses the response into a JSONObject. It reads the data key as a list of SingleOnlineDataBean and looks only at the first entry. If that entry's code is 403017, it posts a KickRunnable with the entry's message onto the UI thread. The local holding that list is named dataJAr, which reads like a JSON array even though it is a typed List. I am renaming it to dataList, which says what it holds. The same cleanup probably applies in other places, such as jsb in UpdateRequestCallback and the s, s1 parameters in PrefsHelper.

This is a pure rename, so every use in the method has to move together: the null and size check, the code comparison, and the message read. The null-or-empty case still means the session is valid, and the 403017 check stays as it is. No test should need to change. An existing test that feeds a 403017 entry and expects the kick would probably still pass and confirm nothing moved.